The store-address Dubbo service interface imports its request and response DTOs from the front-facing `userStoreAddress` package. The shared request/response DTOs should come from the common user package, so that the service contract does not depend on front-layer types and callers can use a single shared set of DTOs.

The interface currently imports `UserStoreAddressReqDTO`, `UserStoreAddressQualificationResDTO` and `UserStoreAddressResDTO` from `com.garneno.zhcai.user.front.userStoreAddress.dto`. These types are probably moving to the shared `com.garneno.zhcai.user.userStoreAddress.dto` package, with the same request/response subpackages, so these imports have to point there. I keep `UserStoreAddresUpdateDTO` on its front path because the move does not cover it. Its name keeps the existing misspelling, and renaming it would break callers for no gain.

Method signatures and the `SingleResponse`/`MultiResponse`/`PageResponse` wrappers stay as they are, so only the import paths change. I still need to check that the three classes really exist in the new package with matching fields. Any implementation class and any consumer that referenced the old front paths must be updated too. If both copies exist, leftover old imports that meet this interface will fail at compile time, through type mismatches, rather than at runtime or in serialization. The test to pin down is that the API module compiles, and that a Dubbo call round-trips the request DTO and the response DTOs from the new package.